The ratings helper in the EPG info view takes its program data through a parameter called `it`. That name is the implicit lambda parameter in Kotlin, so anyone reading the function body cannot tell whether `it` means the method argument or some lambda's argument. This is worse inside `buildString`-style blocks, where a real lambda could shadow it. Please give the parameter a descriptive name so the star rating and age-restriction logic reads clearly. Displayed output and behaviour must stay exactly as they are. This is purely a readability cleanup.

`handleRatings(it: EPG?, context: Context)` does two things. It hides the star, max and rating text views when `rating?.overall` is null or 0.0, and otherwise shows them with the overall value as text. It then builds the `age_rating` text: either a lone "|" or hidden when there is no usable `ageRestriction`, or "| N+" with a trailing " |" when the rating is visible. Throughout, the EPG is referenced as `it`. Kotlin readers expect `it` to mean a lambda's implicit parameter. The later part builds the text inside what is probably a `buildString` or `apply`-style block with `append` calls. Having `it` there is confusing, and adding a nested lambda later would shadow it silently.

I'll rename the parameter to `epg`, matching its type, and update every reference. That covers the null and zero check on `rating?.overall`, the `toString()` assignment, the `isNullOrEmpty` and `"0"` check, and the `contains("+")` branch. I considered wrapping the body in `epg?.let { }` instead, but that would reintroduce an implicit `it` and change the null-flow structure. A plain rename keeps the smart casts and the existing `!!` on `ageRestriction` working the same way. I'm deliberately not touching the logic, including that `!!`, in this cleanup. The parameter is positional, so callers passing it that way need no change, but any call site using a named argument would break. I still need to check the call sites.

A test for this should lock in that behaviour is unchanged. With a null or 0.0 overall rating, the three rating views are GONE. With a non-zero rating, the text is the overall value. An age restriction of "16" or "16+" produces "| 16+ |" when a rating is shown and "| 16+" otherwise. An empty or "0" restriction yields "|" or a hidden `age_rating` view, depending on whether the rating is visible.